In bearerHeaderValue, the body grabs a string companion singleton into a local named platform and never uses it. It also needs an extra import that does nothing. I want that dead code and the unused import gone. The header value it returns must not change.

Right now bearerHeaderValue does three things. It stores StringCompanionObject.INSTANCE in a local called platform, formats "Bearer %s" with Locale.US, and checks the result with Intrinsics.checkNotNullExpressionValue. Nothing reads platform. The only reason StringCompanionObject is imported is that one assignment. So the local is noise, and it only adds a dependency on a kotlin.jvm.internal class. I can remove both the local and the import without touching behaviour.

I'm keeping String.format with Locale.US, the Arrays.copyOf argument array, and the Intrinsics check as they are. The Intrinsics import is still used, so it stays. I could rewrite the formatting more simply, but that's a separate change and would widen this one. A test should confirm that bearerHeaderValue("abc") still returns "Bearer abc" regardless of the default locale. It should also confirm the file compiles without the StringCompanionObject import.